Tapping an app's button while that app is already downloading opens the loading dialog and leaves it on screen, next to a toast saying the app is already in the download list. The dialog should close in that case so the screen isn't left stuck behind a loading indicator.

In onClick, the code reads the app's status from DownloadMarkDao, and for any value other than 2 it goes on to open the loading dialog. Later it asks IWApp's dataManager whether a task already exists for the appId. If one does, it only shows the "该应用已在下载列表中" toast and queues no second task, and nothing in that branch closes owner.loadingDialog. So the dialog stays up with no work behind it. The comment at the top says the same thing and needs rewording once this is handled.

I could check hasTask before the dialog is shown, but the status check and the dialog setup sit in the part above, and moving that risks reordering other side effects. The smaller fix is to call owner.loadingDialog.dismiss() in the hasTask branch, just before the toast. I haven't traced the else branch here, so I still need to confirm that the normal download path dismisses the dialog on its own.

A test should click on an app whose task already exists and check two things: the dialog is no longer showing, and the toast appears. A second click should still not queue another DownloadTask.